When several STDF files are opened together as one multi-file data store, the parts from different files get mixed up. A file's parts can be missing their own rows or results in the part/test table and the part-by-test matrix, and the histogram chart does not count every file's dies. Every part from every file should keep its own row and its own results, so that combined views and charts reflect all the data that was loaded.

The cause is probably the ordering of parts. AbstractPartInsertion.compareTo compares only getIndex() and, when that ties, getId(). Two files with the same part numbering then give parts that compare as equal, even though they belong to different lot insertions. Any sorted set or map keyed on parts probably collapses them, and one file's parts overwrite the other's. I will keep the index and id ordering first. When those still tie and the two insertions differ and neither is null, I break the tie by LotInsertion.compareTo, and after that by the source file if both files are known. Parts of the same insertion still compare exactly as they do today. There is a related identity check in the value-setting path, r.getTest() != test. Across stores a test may be equal without being the same object, so I switch it to equals.

The test builds a MultiFileDataStore from two two-part files, m.stdf and n.stdf. It should pin down that PartTestTableModel has 2 * 4 rows. The VDD test should have 4 results, and PartTestMatrix should have 4 rows, each with a non-null VDD result. The failure message names the part's insertion, so a dropped part is easy to trace. A chart test in the charts code should likewise confirm that the histogram counts 9 + 4 dies.